The "back to buy" click listener in the PLN payment dialog uses a transaction type it never imports and reaches it through unclear members (`s`, `a`). It should use the normal support-library fragment API so it compiles and reliably returns the user to the buy/pay screen.

Right now `onClick` builds a `FragmentBeliBayar` and gets a transaction from `plnDialog.s.a()`. It places the fragment in `R.id.content_frame` and finishes with a bare `ft_dsksri.a()`. Nothing in this file imports `FragmentTransaction`, so the type doesn't resolve. The names `s` and `a` are unclear, so I can't tell from here which one is the fragment manager, which begins a transaction, and which commits. I'd rather not keep leaning on field access. `getFragmentManager().beginTransaction()` and `commit()` say exactly what happens, and I'm importing `android.support.v4.app.FragmentTransaction`. `plnDialog` is probably a support `Fragment`, but that still needs a look. I'm leaving the `a(R.id.content_frame, fbeli)` call untouched for now. No back stack entry is added, which matches the existing comment.

There are two edge cases. First, `getFragmentManager()` can return null if the dialog is already detached. Second, `commit()` throws if state has already been saved. The other PLN classes and the sibling listeners get `getFragmentManager().beginTransaction()` too, though three siblings still finish with a bare `a()`. A test should check that a click puts a `FragmentBeliBayar` into `content_frame` and leaves the back stack unchanged.